The employee-details screen sends the server's ID lists through a small private copy helper that is used in only one place, so readers have to jump away to see what happens. The copying should be written directly where the working selections are set. Behaviour must stay the same: the selections remain independent copies, so a later reset never alters the server's lists.

When the read-only fields are filled from userInfoBean, PositionId is assigned directly. The five working selections are set from the bean's ID lists through copyOf: bmAllNodes from getDepartmentIds, mSelectedCLJKItems from getDataRoleIds, mSelectedCYGLItems from getStaffRoleIds, mSelectedYCGLItems from getProcessRoleIds, and mSelectedXTGLItems from getRoleIds. copyOf does one thing beyond new ArrayList<>: it returns null for a null source. The doc comment's promise, that copies protect the server's lists from a later reset, depends only on the copying, and copying in place keeps that promise. I will construct each ArrayList at its assignment and drop the helper.

The null case is the risk. Without copyOf, a null getter result throws instead of leaving that selection null. Before I remove the helper, I need to confirm that UserInfoBean always supplies non-null lists, for example by initialising them or through how the response is parsed. If any list can be null, I should keep that case handled. A test should fill the screen, change each working selection, and check that the bean's lists are unchanged. It should also use a response with missing ID arrays to pin down the null behaviour.